Several Robolectric test classes each carry their own private copy of a helper that creates and binds a RecyclerView row, so a test can read or click it the way a user would. Some tests in HomeTest even spell the same createViewHolder/bindViewHolder steps out inline, with an unchecked cast each time. The copies are identical and easy to let drift apart. Binding one row of a list should be a single shared test utility, next to the existing ones for reading a list's rows, and every test should use it.

Today ResultsTest has a private row(list, i). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for getItemViewType(i), binds it at i and returns itemView. The helpers seen and rowWith and the team-name click test all go through it. ArticlesTest and ClubPlayerTest define the same function under slightly different KDoc. HomeTest repeats the body by hand at each place where it clicks a match or column row. The cause is plain copy-and-paste. Robo already holds texts, rows and until, so it is the natural home for this too.

I'll put one row(list, i) on Robo with the same semantics. That means a fresh holder on each call, created and bound for that position, never one taken from the RecyclerView's own layout. Then I'll drop the private copies and call Robo.row everywhere. In ResultsTest that touches the recursive seen over RecyclerView children, rowWith's search by text, and the mh_ta click on matchinfo2. I'm keeping the signature identical, not taking a text predicate, because callers differ. Some pass a fixed index, some an index found via Robo.rows(...).indexOfFirst, and ClubPlayerTest reaches into child views of the row.

There is one edge case to watch. In HomeTest, indexOfFirst returns -1 when nothing matches, whereas the old first { } threw. Binding at -1 would probably fail less clearly, but the assertion on Robo.rows just before it already checks that "Ворскла" is there. The existing tests stay the check: same assertions, same clicks, same opened pages and ids. If they pass unchanged, the shared helper binds rows the way each private copy did.